The point-of-sale counter code has small bits of clutter. A temporary variable is only returned, a zero BigDecimal is built by hand, and a voucher group is cast to int with a comment before opening extras. Tidy these so the code reads plainly, without changing behaviour.

In POS_Counter, getInvVoucher stores the result of Pos_EntryUI.toVoucher in a local and returns it on the next line. The local adds nothing, so I will return the call directly. In the calculator setup, setQntyU gets new BigDecimal(0). The lines just after it already use BigDecimal.ZERO for the discount percentage, so using the constant here matches that style. It also avoids an allocation, and the value and scale stay the same.

In POS_UIActions, the runnable casts pos.getMaster().getVchGroup() to int and explains the cast in a comment, then calls openXtra. I plan to pass getVchGroup() straight through. That only compiles if openXtra's parameter type accepts what getVchGroup returns, so I still need to check both signatures before dropping the cast. A test should confirm that the voucher and the calculator's unit quantity are unchanged, and that openXtra opens the same extras for each voucher group.